The date picker's minimum and maximum dates are off by a day for users outside UTC. Users in time zones west of UTC, for example, can select a day before the intended limit, or find the last allowed day disabled. The bounds should match the intended calendar days in the user's own time zone.

Right now getConvertedDateFromLong turns a LocalDate into midnight UTC as epoch millis, and that value probably feeds the DatePickerDialog's min and max bounds. Android's picker reads those millis through the device's default time zone. Midnight UTC in a zone behind UTC is still the previous evening locally, so the bound lands on the day before. In zones ahead of UTC it falls later on the same day, which can cut off the boundary day when it is a maximum. The fix is to take the start of day in ZoneId.systemDefault(), so the instant is local midnight of the intended date. This means swapping the ZoneOffset import for ZoneId and updating the doc comment, because the claim that the day after the epoch gives 86,400,000 no longer holds.

I keep converting through LocalDate and atStartOfDay instead of building a java.util.Calendar by hand, because atStartOfDay handles DST days where midnight doesn't exist and gives the first valid time of the day. A test should set the default zone to one west of UTC and one east of it. For each, it should check that the returned millis map back to the same LocalDate in that zone. Callers that relied on the UTC value, if any, still need a look.